The video search screen, along with a few sibling activities, is full of magic numbers and clumsy string building. Calendar fields are read and written by raw integer index (1, 2, 5, 11, 12, 13). Popup sizes are passed as -2. Labels and log messages are assembled through chains of StringBuilder appends. A comment even has to explain which field each number means. This makes the date and time handling hard to read and easy to get wrong. I want the code to say what it means, with no change in behaviour: same fields, same values, same popup sizing, same text output.

Right now the video search activity manipulates Calendar objects with bare integers. When a record slot is clicked, it builds start and end calendars by copying fields 1, 2 and 5 from the chosen day, then setting 11, 12 and 13 to hour, minute and zero. The date-picked handler reads fields 1, 2, 5, 11 and 12 into startTime. startConnect passes calendar.get(1), get(2)+1, get(5), get(11) and get(12) to playSearchRecords. The time-bar callback compares get(5) on two calendars and feeds six raw fields to setViewport. A comment above the slot code spells out that 1, 2, 5, 11, 12 and 13 are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That comment is exactly the sign the code isn't carrying its own meaning.

The fix is mechanical: replace each integer with the named Calendar constant it already equals. Because these are compile-time constants with the same values, the behaviour is identical. That includes the lenient rollover when minute + 1 reaches 60. The explanatory part of the comment becomes redundant, so I trim it and keep only the note that milliseconds retain the current value. I also keep the one-based month conversions (the +1) exactly where they are, since playSearchRecords, setViewport and TimeRange expect a one-based month. The timeBar.setDate call keeps its zero-based month and its day minus one untouched. I'm only renaming the fields there, not touching the arithmetic.

The PopupWindow constructed with -2, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is the same value, so I need the ViewGroup import. The same treatment applies in the system config and main activities. The main one probably already imports ViewGroup or will need a check. The trailing true focusable argument in this file stays.

The StringBuilder chains collapse to plain concatenation or String.valueOf. Examples are the startConnect log line, the System.out of hour and minute, and the channel labels built from channel, the loop index and selectedChannels.get(0). Concatenation produces the same strings, and String.valueOf on an Object element gives the same result as StringBuilder.append of it, including "null". In the init code I rename the opaque k, j, i locals for year, month and day to those words. I have to be careful that i is still declared and used as the channel loop counter earlier, so I stop assigning the day into it rather than remove it. Other files get matching cleanups: Toast duration 0 becomes Toast.LENGTH_SHORT, the timezone label uses String.format with autoboxing, and the version label becomes concatenation.

I considered deeper restructuring, such as a helper that copies the date fields from one calendar to another, since start and end repeat the same three set calls. I'm holding off. This pass should stay provably behaviour-neutral, and a helper changes the shape of the code, which makes review harder than a one-to-one constant substitution.

For testing, the thing to pin down is equivalence. Clicking the last slot of a day (i = 1439) should still produce an end time of 00:00 the next day. The date picker should still store a one-based month in startTime. startConnect and setViewport should receive the same year, one-based month, day, hour, minute and second as before. Channel labels should read "1" through the channel count, or the single selected channel. A quick unit check that the Calendar and WRAP_CONTENT constants match the old literals would back this up, but the main guard is that each replacement is value-for-value.